In the CSJ banner ad load path, reading the mediation show eCPM crashes when the SDK reports a decimal value such as "12.5", because the string is parsed as an integer. Decimal eCPM strings should be accepted and reduced to a whole number so the banner load does not fail.

Right now, when the mediation manager exists and getShowEcpm returns a non-null, non-blank eCPM string, nativeEcpm is set with Integer.parseInt. A null value, a blank value or a missing mediation manager gives -1. The existing comment already admits that a string like "12.5" makes parseInt throw. Mediation networks plausibly report eCPM with a fractional part, so this is a real crash path. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which keeps nativeEcpm an int and leaves the downstream code as it is. I'll also trim first, because the blank check uses isTrimEmpty while parseInt would reject surrounding spaces.

Edge cases: values that are not numbers at all still throw NumberFormatException, so I leave that behaviour alone here. Huge values saturate at Integer.MAX_VALUE on the cast. "NaN" becomes 0. I'll update the comment to describe truncation. Tests should check that "12.5" gives 12, " 7 " gives 7, an integer string is unchanged, and null or blank gives -1.